Our Facelets tag handlers and composite code still import the old javax.faces API. The target runtime only provides Jakarta Faces under the jakarta.faces namespace, so these classes no longer compile or load there. They need to work against Jakarta Faces.

This file is a TagHandler in ru.welvatec.internal. It works with TagConfig, TagAttribute, FaceletContext, Location and the component-event types: UIComponent, ComponentSystemEvent, PostAddToViewEvent and AbortProcessingException. All of these come from javax.faces packages. Jakarta Faces ships the same types unchanged under jakarta.faces, so only the package prefix is wrong. Repointing the imports should be enough, and the handler's logic, the IOException import and the dependency on PbComponentSystemEventListenerBase can stay as they are. A bridging adapter or a bytecode transformer would add machinery for what is a mechanical rename.

The rename has to be consistent across the project. Sibling handlers, the composite classes that extend IncludeHandler and RichDeclarativeComponent, and the legacy browse helper all need the same treatment, because mixing the javax and jakarta types breaks signatures. PbComponentSystemEventListenerBase and the build dependencies also need checking. Whether the Oracle ADF classes accept jakarta types still needs a look. The key test is a clean compile, plus a page that uses this tag and still fires its PostAddToViewEvent listener.